When a logged-in user leaves the splash screen and comes back before the auth answer arrives, the screen sends the auth request again and can open the main screen twice. Returning should reuse the request already in flight, so main opens exactly once.

Right now onResume calls goToNextPage every time the screen resumes. For a logged-in user that means sendReqAndObserve runs again, so leaving and coming back while the first request is still pending fires a second request. It also probably attaches a second observer to the same response LiveData. When the answer lands, each observer can start MainActivity, so the user gets two launches. Since the view model outlives the pause and stop, its response LiveData still has the observer from the first call. I can use viewModel.getResponseLiveData().hasObservers() as the sign that this screen already sent the request. That avoids adding a separate flag that I would then have to keep in sync.

The login check still runs on every resume, so a logged-out user still goes straight to StartActivity. One edge case is that LiveData observers stay registered while the owner is stopped and are only removed on destroy. That is probably why hasObservers() still reports true on a return from a pause and stop. A test should log in, set up the splash screen, pause and stop it, and wait until the view model's response value is set. It should then start and resume again and check that MainActivity is the next started activity exactly once, with nothing started after it.